In the preferences base class, the getters getBoolean, getInt, getString and getLong name their last parameter "value". That is the same name the setters use for the value being written. A caller reading the signature cannot tell that this argument is only the fallback returned when the key is missing. getBoolean needs a Javadoc note just to explain this. The getters should make the parameter's role obvious from the signature alone, with unchanged behaviour.

Each getter opens the named SharedPreferences file in private mode and passes its third argument straight to the matching SharedPreferences getter as the fallback. Calling that argument "value" reads exactly like the setters' parameter, which really is stored. So the signatures suggest a symmetry that is not there. Only getBoolean carries a comment saying what the argument means. I could add the same comment to getInt, getString and getLong, but a comment sits apart from the signature and can drift from it. Renaming the parameter to defaultValue puts the meaning where callers and IDE hints already look, and it makes the comment on getBoolean redundant, so I drop it.

This is a pure rename. Java parameter names are not part of the method signature, so callers such as AppSettings, which calls getString(userSection, "utm_source", ""), still compile and behave the same. Overriding subclasses, if there are any, are not affected either. Visibility stays as it is: getBoolean remains protected and the others public. The setters keep "value", which is accurate for them. I am doing a matching pass over vague names like s and arg elsewhere. There is no new behaviour to test. It is enough that the project builds and that existing reads still return the stored value, or the supplied fallback when the key is missing.